Script functions such as getFilteredWorkInstructionCount still import Context and the exception type from the dorvilin.lang package. The scripting runtime the project builds against provides them under pnuts.lang. These functions should compile against that package and report failures through its exception type.

Today getFilteredWorkInstructionCount takes its first argument and turns it into a WorkInstruction filter with retrieveFilterFromArgument. It asks the server's WorkInstructionManager for the count and returns it as a Long. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both of those classes come from dorvilin.lang. The interpreter types live in pnuts.lang, so the fix is to switch those two imports and throw PnutsException(e, ctx) with the same arguments. The counting logic and the Long return do not change. The DorvilinFunctionEx base class and its import stay as they are, since only the interpreter types move.

The same swap has to go across every script function that still references dorvilin.lang, including the file-dialog, email, station, site and revision functions. One of those, dialogErrorFromId, uses the fully qualified form inline. A project-wide search for any remaining dorvilin.lang reference is worth doing. A test should check that a bad filter argument makes the function throw PnutsException with the original exception as its cause.